The array- and linked-backed queues misbehave when empty or under concurrent use. On an empty queue, toArray() should return a zero-length array of the element type that can be assigned to, for example, a String[] variable. removeTail() on an empty queue should leave size() at 0 and the queue fully usable. In the concurrent array queue, toArray() must not copy while a writer holds the lock. Its internal storage must stay an array of the element type after it grows. Today these cases can break callers with cast failures or wrong contents.

The existing LLinkedQueue test asserts that an empty toArray() returns the shared ArrayConstant.EMPTY_OBJECT_ARRAY. Handing an Object[] back where the caller expects String[] can fail as soon as the result is assigned to a typed variable. So the empty case has to produce a typed zero-length array, like the non-empty path does. The queues probably share this code, so I also need to check ConcurrentLArrayQueue, ObjectArrayQueue and the other implementations. removeTail() on an empty queue probably adjusts the tail and size without checking for emptiness. I want it to do nothing, so that size() stays 0 and later offers still work. That applies both to the wrap-around array queue and to the concurrent one.

For ConcurrentLArrayQueue, toArray() must copy under the read lock so it blocks while writeLock is held. Growth must keep es typed: if the grow path copies into a plain Object[], any subclass that reads es as Integer[] hits a cast failure. The tests need to pin down several things. A typed empty toArray() on each queue. poll() returning null when empty. removeTail() on empty leaving size at 0, with offers working afterward. A reader thread that is still alive after about 200 ms while the writer lock is held, and that later sees all three elements after a growth from capacity 2. And es[2] reading back as 3 through a typed accessor.